In the JPush plugin's tag-setting code, the local variable holding the incoming tags array is named `jsonTag`. The name reads like a single tag, not a collection. It should say plainly that it holds an array of tags, so the handling is easier to follow. Behaviour must not change.

The method takes the first object from `data`. If it has `KEY_TAGS`, it reads that entry as a `JSONArray` and null-checks it. It then copies each element into a `HashSet<String>` with an unchecked String cast. Finally it passes the set to `cn.jpush.android.api.d.a` along with a `TagsCallback` that is bound to `callbackId`. The name `jsonTag` is singular, yet it points at the whole array. The reader meets it right next to `tags`, the set, which makes the two easy to confuse. Renaming it to `tagArray` states its role, and it keeps the "tags" word shared with the set it fills.

This is a purely local rename, so nothing outside the method needs to change. The loop bounds, the cast, the null check and the callback call all stay as they are. The existing comments still apply word for word, because they describe the elements and the callback rather than the variable. No new test is needed. Any existing test that sets tags, including one with duplicates or a non-String element, should behave exactly as before.